The user repository relies on a custom value subject type for the profile stream, while the rest of the reactive code works with plain RxJava types. Callers of observeUserInfo therefore have to deal with a one-off wrapper instead of a standard RxJava subject. In the same area, the feedback request built for sending feedback and feedback drafts uses field names that no longer match the request model. The profile stream should be a standard RxJava subject, and the feedback requests should build against the current request model.

Right now userInfoSubject is a ValueSubject<SubjectData<UserInfo>> created with ValueSubject.create(), and observeUserInfo returns that type directly. The doc comment says the subject starts with no value until logout runs. That matches how RxJava's BehaviorSubject.create() behaves: no initial item, and new subscribers get the latest item once one exists. So I can switch the field and the return type of observeUserInfo to io.reactivex.subjects.BehaviorSubject without changing what subscribers see. I shouldn't use createDefault, because the subject is meant to start empty. The override means the interface declaring observeUserInfo also has to return BehaviorSubject, and every caller that uses ValueSubject-specific members needs a look. The places that push into userInfoSubject probably call onNext already. If they rely on something specific to ValueSubject, they need updating too.

sendFeedback and sendFeedbackDraft both build a FeedbackRequest with named arguments guid and appVersion. The request model now calls these fields feedbackId and versionName, which are the same names the Feedback domain object already uses. I'll rename both named arguments in both places and leave the values, userId, and the other fields as they are. The feedbackId passed to api.provide().sendFeedback stays the same. I still need to check whether the serialized JSON keys change with the rename, because the backend may expect the old keys unless the model carries explicit serialized names.

For tests, I want three things. A subscriber to observeUserInfo gets nothing before the first emission. A late subscriber gets only the most recent SubjectData. A FeedbackRequest built from a Feedback carries feedbackId and versionName through unchanged.